The soft-keyboard height that KeyboardUtils reports through onSoftInputChanged is too large on devices with an on-screen navigation bar, and with the keyboard closed it is nonzero. Layouts that use this value end up offset. The reported height should cover only the keyboard.

The global layout listener takes the root view's height, subtracts visible.bottom from getWindowVisibleDisplayFrame, clamps the result at zero and notifies the listener only when it differs from last[0]. On devices with an on-screen navigation bar, the visible frame probably stops above that bar. So the gap always includes the bar's height, and it is nonzero even with no keyboard open. The simplest fix is to also subtract the system's navigation bar height. I read it through Resources.getIdentifier for "navigation_bar_height" in the "android" package and return 0 when the identifier is missing.

The existing Math.max(0, …) clamp still covers cases where the bar is hidden or gestural and subtracting would go negative. It does not cover the reverse case. If the resource exists but no bar is drawn, or if it is in landscape or on the side, the keyboard height will come out too small. I still need to check those cases.

I also want to check whether window insets would be a better source. A test should pin down three things: a closed keyboard reports 0 on a device with a bar, the open height equals the keyboard only, and the listener still fires only when the value changes.